In DataSourceTransfer, the loop variables that iterate over SaasTenantDatasourcePo records are named dataSourceVo, which reads as though they were value objects. They are persistence objects. The misleading name makes the code that copies id, auth, skipTenantFilter and audit fields from stored records harder to follow, and it invites confusion with any real VO types. The loop variable names should match the type they hold. Behaviour must stay exactly as it is.

The merge loop walks allList, which holds SaasTenantDatasourcePo items. For each one it calls match on the stored list, using tenant, provider and alias as the key. When a match comes back, it copies the id, auth, skipTenantFilter, createBy, createTime, updateBy and updateTime values onto the item. match walks the stored list and returns the first entry whose three fields are equal. Both loops call their element dataSourceVo, even though the declared type is a Po. Nothing is broken, but a reader could expect a VO-to-PO conversion step that does not exist.

I'll rename both loop variables to po. This is the least disruptive option. Renaming the method would reach callers, and match is public, so its signature stays as it is. Inside match, the outer parameter list and the loop variable po don't clash, and the merge loop already names its stored counterpart matchPo, so po and matchPo read naturally side by side. The existing comments describe behaviour and don't mention the old name, so they need no change. That includes the note that match throws when tenantId, providerId or dsAlias is null.

This is a pure rename scoped to the two loop bodies, so there is nothing else to update. I should check that no other local in these methods is already called po, to avoid shadowing. A test should pin down the current behaviour: a matched record takes the stored id and audit fields; an unmatched record keeps a null id; and when the stored list has duplicates, the first stored entry wins.